After the department tree in the gov-architecture screen reloads, the page does not settle into a proper state. Empty results should show a "no data" placeholder, non-empty results should show the list, and a failed load should show a load-error state. Today the screen can be left blank or stuck.

GovArchPI rebuilds its list with the hospital header at index 0 and passes it to the adapter along with the view and a true flag. The adapter call at that spot is the old setData(view, list, true), and I want one adapter method that replaces the rows and also sets the view's state. The new method in CommonBaseAdapter will guard against a null list by using an empty ArrayList, then call notifyDataSetChanged. After that, only when showNoContent is set and the data is empty, it calls view.showNoContent("暂无数据"). In every other case it calls view.showContent(). Keeping this in the shared adapter means callers do not repeat the empty check.

A subtle point is that GovArchPI always puts the hospital header in first, so its list is never empty and it will always get showContent. That is fine. On failure the presenter should move the view into an error state, so I'm switching its onError to ErrorHandler.handleLoadError. Tests should check a null list, an empty list with and without the flag, and a non-empty list.